In the search results screen, load-more is only ever stopped when the whole result list is empty. When a non-empty search reaches its last page, the list keeps asking for more pages and never shows its end state. Load-more should end as soon as a page comes back empty, while the no-results view still shows only when there are no results at all.

Right now the success callback appends mData to products. It shows llNomsg when products is empty and calls adapter.loadMoreEnd() in that same branch. The effect is that loadMoreEnd is tied to the total list being empty. A search that has results never gets told it has run out, so scrolling to the bottom of the last page keeps firing load-more. There is also an ordering issue: adapter.setNewData(products) runs after that branch. I suspect resetting the data may clear the load-more end state, though I should check the adapter.

The fix keeps the two conditions apart. The no-results view stays keyed to products being empty. loadMoreEnd moves to after setNewData and is keyed to mData.size() == 0, the latest page. An empty first page then does both, as before. The existing null check on products comes after addAll, so it is moot. A test should search until a page comes back empty and check that load-more ends while the earlier rows stay visible with no no-results view.